The recurring-transactions test stops once a recurring item is recorded from the list. It never checks the dialog that should then pop up for recurring items that are due. I want the test to cover that dialog as a user sees it. A monthly item that started yesterday must appear on screen under yesterday's date. The second button must read "No". Pressing Save must record every listed item. Taps in this flow should also go through the same touch path a finger would take, so that controls which are hidden or covered are not counted as working. Regressions here currently go unnoticed.

Right now the test opens a row's option menu and presses the confirm button with performClick, then idles the main looper (for two seconds after the confirm). It asserts that one FinanceTransaction row exists for account a-1 as an expense. It asserts that the Recurring table still holds 2 rows, that the success toast shows, and that exactly one recurring has today as LastExcuteDate. Nothing after that is checked. Every recurring the test sets up is probably not due yet, so the due-records dialog is never reached.

To reach it I need a recurring that is already due. I'll build a Recurring in the test itself rather than through the UI: ID r-1, amount -45, expense type, account a-1, Bymonthly, start date yesterday. I insert it with BudgetDao.insertRecurring on the Robolectric application. Going through the add screen would only repeat what the earlier part of the test covers. Doing the insert before waitForRows is harmless as far as the list checks go. The Recurring count assertion then becomes 3 instead of 2.

I'm also replacing performClick on the option-menu icon and the confirm button with fingerTap from GeneralSettingsJobsTest, and tapping the dialog's Save button the same way. performClick fires the listener even if the view is off screen or covered. A tapped dispatch is closer to what a user can actually reach. I'm dropping the explicit looper idling beside those taps. Probably fingerTap settles the looper itself, but I should confirm it drains the delayed work the old two-second idle covered before the database asserts. After the toast checks I call StartProgram.settle so the list reload can open the dialog. I then find it by the tag "DialogRecurringRecord" on the activity's fragment manager.

In the dialog, tv_SecondLabel must read exactly "No". For the list, I take the RecyclerView's global visible rect. Every adapter position must have a laid-out view with nonzero height whose visible rect lies inside the list's rect. That way a row that is only in the adapter but clipped out of view fails. View type 0 is a date header, read from tv_Date_RTH. Other types are items, read from tv_BGAmount, and I count them. Transport should render as "\u202a45 ₫": it has the left-to-right embedding and the currency, with the sign dropped. Its text must not be first, and the entry right before it must end with formatDateToDisplay(yesterday). That pins it under the correct date header, not just somewhere in the list.

The dialog may list other recurrings besides Transport. So after Save I don't expect a fixed total. I expect the one earlier record plus one per listed item. Exactly one stored row must have Amount -45 on a-1, which shows Transport was recorded once and not duplicated. The texts list goes into the failure messages so a mismatch shows what was on screen.

One edge I'm aware of: "yesterday" is computed as the current time minus 86400000 milliseconds. Near a daylight-saving change or midnight, that may not land on the calendar day the header shows. formatDateToDisplay uses the same Date, though, so the header comparison should stay consistent. The Bymonthly start yesterday must count as due today. I'm relying on the app's due logic for that, and the dialog appearing at all confirms it.